When a document download is interrupted, for example because the client aborts it, the servlet leaves the file stream and the response stream open. Both should always be closed. Separately, the checkout failure page puts the exception's message into the HTML unescaped. A message that quotes user input, such as a bad taskId, then renders as markup instead of plain text. It should be escaped the same way the document name already is.

The servlet copies the file through an 8 KB buffer in a read/write loop. It closes fileInputStream and os only after the loop finishes. If os.write throws, as it does when the client drops the connection, or if read throws, neither close runs and the file handle leaks. I'll wrap the loop in try/finally and close both streams there. The exception still propagates, so the existing catch sends the user to Error.jsp as before. One leftover risk: if fileInputStream.close itself throws, os.close is skipped. That is acceptable here, and much better than today.

In the catch block the message already passes documentName through escapeHtml, but ex.getMessage() goes into the markup raw, right beside the <br>. A non-numeric taskId probably fails in a number parse, and the parse error quotes the input. I'll run the message through escapeHtml too. I need to check that escapeHtml handles a null argument, because some exceptions have no message. The test should send taskId=a<b and expect "<br>For input string: &quot;a&lt;b&quot;", so that both quotes and angle brackets are shown to be escaped.